The visitor app's audit QR code endpoint does not work today: the service behind it just throws an unsupported-operation error. Once a visit reservation is approved, its QR code request should return the visitor's pin, the same value a visitor's card carries. That way the approved visitor can present a usable code.

Right now `VisReservationServiceImpl.getVisAuditQrCode` throws `UnsupportedOperationException`, so `/app/v2/vis/getVisAuditQrCode` cannot give anything back. The matching access QR code in `VisTransactionServiceImpl.getVisAccessQrCode` throws the same way. A visitor's card QR code holds his pin, so the natural code for an approved reservation is the pin of `getVisVisitor()`. Building some separate token would mean new storage and a new check for it, and I don't need that when the pin already identifies the visitor.

Edge cases: a blank id, an id that matches no reservation, a reservation with no visitor, or an audit status other than `RESERVATION_AUDIT` should all give null instead of an error. For the access code I apply the same idea: only when the visit item's state is `VIS_IN` do I return `getVisEmpPin()`. The existing approval test in `VisDialogsTest` is the place to pin this down. After approving, I call the QR endpoint and assert that `$.data` equals the reservation visitor's pin.